MainActivity carries small bits of dead or redundant code that trigger IDE and lint warnings. These include a bare expression with no effect, a local that only shadows a property, an explicit cast where a non-null assertion fits, and a directory check repeated inside itself. The behaviour should stay exactly the same while the code gets easier to read and the warnings go away.

In the activity result handler's RESULT_OK branch, `result.data` is evaluated and thrown away, so it does nothing. In the fallback branch, `val packageManager = packageManager` only copies the activity property into a local with the same name. Deleting both leaves every later use of `packageManager` resolving to the property, so behaviour is unchanged. The dialog builder returns `activealertdialog as AlertDialog` right after assigning `builder.create()`. I prefer `!!` there, since the value is just a nullable property that is already set, and the cast hides that. It is the same idiom I am applying to `countDownTimer` elsewhere.

In the cache-clearing code, `dir.isDirectory` is tested in the outer condition together with `dir != null`, and then tested again inside. I remove the inner check and dedent the loop so the flow reads once. I am leaving the `dir != null` test and the unguarded `children` from `dir.list()` as they are, because changing them is outside this cleanup. Nothing new needs tests. The existing flows for the TTS result, the dialog and cache clearing should behave exactly as before.